Several activities, including ShopDetailActivity, read the "appHtmlUrl" setting through a class and accessor with opaque names (ve6.d()), which makes the code hard to read and review. Callers should use a clearly named preferences class and accessor, with the behaviour of every lookup unchanged.

In ShopDetailActivity, onIntroClick reads "appHtmlUrl" through ve6.d().h(...). It opens the page only when that value is non-empty, applies c("levelRules") through wr7, and tracks the click either way. The name ve6 says nothing about what the class holds, and the same pattern appears in the wallet, share-money, audio player, credits dialog and fenxiao activities. The fix is a rename: the class becomes AppPreferences and d() becomes getInstance(). I leave h() as it is, so lookup semantics can't drift. A wrapper or an alias would only keep both names alive.

Every import and call site has to move in the same step, or the build breaks. That covers the field initializers in FenxiaoActivity and the wallet adapter, and the "ShareTitles" lookup. Other renamed classes, such as DataRepository and SpanUtils, are handled alongside. Tests should confirm the project compiles and that the empty-URL path still tracks without opening a page.